StringResBinding keeps its bound header item in a field named `state`. That name collides with, or is confusable with, the state member exposed through StateBinding. The field should follow the `m`-prefixed naming convention so that reading and assigning the bound item is unambiguous. Binding behaviour must not change.

In setVariable, when variableId is 12, StringResBinding casts the incoming variable to StaticHeaderItem? and stores it in `state`, then sets bit 0x1 in dirtyFlags. In the execute path it snapshots and clears dirtyFlags, reads `state` into a2, and binds when the masked flags (mask 3) are non-zero and a2 is non-null. The name `state` probably shadows or clashes with a member of StateBinding. So I'm renaming the backing field to `mState` and pointing both the write in setVariable and the read in the execute path at it. I'm renaming the field rather than qualifying every access, because the `m` prefix matches the usual generated-binding convention.

The declaration of the field is elsewhere, likely in StateBinding or its generated parent, so that declaration has to be renamed too. Anything else that reads `state` on this binding still needs a look. A test should pin down that setting variable 12 and then executing still binds the header item.